When a server's admin requires email activation, a player who signs in to that server today has no clear path onto it. The login screen and the server list should both say that membership must be activated from the email, showing the masked address. The list should offer to send or resend the activation link and, for a wrong address, to register with a correct one. Once the link is sent and activation lands, the server should show as connected and starting a new game there should open the city.

The admin endpoint already takes a "set" action, and the test expects it to accept emailActivationRequired scoped to a serverId. I need the login flow and ServerSelectActivity to respect that flag for the signed-in player. On login, the activity should show a line asking the player to activate server membership from the email, with the address masked as first letter plus stars plus domain. It should then move on to the server list instead of dropping into the game. On the list, the server row carries the 📧 prompt and a hint to register again with a correct email if the address is wrong. A button sends or resends the link.

I would keep the pending-activation state as part of the server status the list already renders, rather than adding a separate screen, so "متصل بالسيرفر" and the join button simply appear once activation is confirmed. After the send there is a confirmation naming the masked address. The row has to refresh on its own when activation completes. The test waits and then expects no 📧 anywhere, so the prompt, hint and button must all go away together, not linger from a cached render.

The test should use its own world, s24, with its own staff account so the flag does not leak into the other tests. It should cover the whole chain. The masked email appears on login and on the list. The wrong-email hint is present. Sending gives the confirmation, after which the server reads as connected with no 📧 left. Pressing the last "بدء جديد على السيرفر" button opens ModularCityActivity, and ServerSession.currentServer() is s24. The notifications permission request may open beside the city, so the test scans started intents instead of taking the first one.